Several settings UI classes type their coroutine-scope fields and constructor parameters with the unclear name R4.y_2. Elsewhere the code already casts these same values to a coroutine scope. The scope type should be used everywhere, so the code reads plainly and the signatures agree with how the values are used.

Right now SettingsScaffoldContent keeps its viewModel field as an R4.y_2 and takes it in the constructor with that type. The other fields and the constructor's assignments do not use the type. ScaffoldContent already casts onAction to a CoroutineScope before it hands the value to SessionActionHandler. So R4.y_2 is probably the scope type under an unclear name. I want kotlinx.coroutines.CoroutineScope spelled out in full, with no import, so the intent is plain and the types match.

This cannot stay local to one class. SettingsCardContent3, ExtractingState (its shape field) and LazyColumnContent (its scope field) hold the same type, and their callers must compile against the new signatures. The related E4 function aliases and the text style type get the same treatment. There is no runtime change, so a build plus existing UI tests should pin it down. Any remaining R4.y_2 call sites still need a look.